MainClickAction copies its fragment into a throwaway local named f and reads everything through that alias. This adds noise and makes the handler harder to follow. It should read the fragment directly, with behaviour left exactly as it is.

Right now invoke starts by assigning fragment to a local f, then reaches through f for randomDataList, requireContext, getPresenter and activity, and passes f into ResultActionHandler(2, f). The alias holds no new value. fragment is a private val, so f always refers to the same object. It only adds a second name for the reader to track. I'm making the same kind of cleanup in LuckGoldAction and IdiomOptionAction. There I rename the constructor property so the local can go. Here the property is already called fragment, so renaming it is pointless. I'll just drop f and use fragment everywhere.

Behaviour has to stay the same. The !! on randomDataList still throws on null. The h5Type == 5 check still runs ahead of the randomType branch. The cast to BaseActivity and the argument 2 are unchanged. Any existing click test on MainClickAction should pass as before, including the h5Type 5 path calling p with a ResultActionHandler built from this fragment.